The ad SDK reaches the app's context and debug flag through several different accessors on the SDK object: getConfig(), getEnvironment(), getContextHolder() and the older AdProvider entry point. Logging also comes from two AdLog classes. This scatter makes callers inconsistent and hard to move. It should be replaced with one way to get the application context and debug state from the service locator, and one logger. Debug toasts and logs should still fire only in debug builds.

Right now AdPosLogic asks AdServiceLocator.getSdk().getConfig() for isDebug() in warnIfNotInit and logAdEvent. It also asks getConfig() for the Context that the "not init" toast uses. Elsewhere the same facts come from getConfig().isDebugEnabled(), getEnvironment().getContext(), getContextHolder().getContext() and AdProvider.getAdSdk().getContext(). The logger is imported from com.cmcm.ad.data.core.base.util.log. That is several overlapping surfaces for one piece of app-level information. The SDK is standardising on getAppInfo() for context and debug state, and on com.cmcm.ad.data.core2.AdLog for logging.

In this file I switch the three call sites to getAppInfo().isDebug() and getAppInfo().getContext(), and move the AdLog import to the core2 package. The guard conditions stay as they are: the toast still needs !configLoaded or a null commonData, plus debug on. It is still posted to the main looper. I could keep getConfig() and have it delegate, but leaving two paths to the same value defeats the cleanup. The other callers move to getAppInfo() too: the download helper, market loader, adapter, native loader and DeviceInfo. The core2 AdLog probably exposes debug() rather than log(), because NativeAdLoader switches to debug(). I still need to check how this file calls AdLog and rename any log() uses.

A test should pin down three things. In debug mode, warnIfNotInit posts a toast built from getAppInfo().getContext(). In non-debug mode, logAdEvent produces nothing. getAppInfo() must already be set up before these paths run.